RankingEntry stores each row's full name in a field called avatarUrl and its avatar URL in a field called subtitle. setFullname and setAvatar quietly write into those fields, and RankingAdapter reads them back by the wrong names. The code works, but every reader has to decode the crossed wiring. I want the ranking model to hold the full name and the avatar under their real names. RankingAdapter should read them under those names too, and the list should render exactly as it does now.

Right now RankingEntry has setFullname writing into avatarUrl and setAvatar writing into subtitle. There is also a setAvatarUrl whose parameter is called imageUrl and a setSubtitle whose parameter is called summary, so the names contradict the data at every step. RankingAdapter.getView compensates. It checks getSubtitle to decide whether to build the round letter drawable, loads getSubtitle as the image URL, and shows getAvatarUrl as the name text. The comments explain all of this instead of fixing it. I could just improve the comments, but that leaves the trap in place for the next person. I'd rather rename the fields to fullname and avatar and give them plain getters and setters. That means dropping getAvatarUrl, setAvatarUrl, getSubtitle and setSubtitle, and turning the two redirecting setters at the bottom into ordinary ones.

In the adapter I switch to getAvatar for the empty check and the image load, and to getFullname for the initial and the name text. The null-or-empty fallback to "A" and the uppercased first character stay as they are. I'll also rename the local variable r to entry and firstName to initial, and make the same cosmetic r-to-item rename in AvatarListAdapter. Anything else that calls the removed accessors, such as JSON mapping or other screens, still needs a search so nothing breaks at compile time. A test should check that setFullname and setAvatar round-trip through getFullname and getAvatar. It should also check that an entry with no avatar and a name like "minh" gets "M" as its initial and shows "minh" as its name.